The Activity extension helpers are hard to read and are out of step with the rest of the app. Restarting the task, setting up the toolbar and logging screen views go through calls whose meaning is unclear. The resources class comes from a different package than the driver module's own. Screen-view logging uses a different Firebase analytics style than the Fragment helper. I want these helpers to use the standard, readable AndroidX and Firebase APIs and the driver app's resources, with unchanged behaviour: the same screen_view parameters, the same parent-stack restart and the same toolbar setup.

Right now `restartTask` goes through `r_2.a(this)` and then a chain of `h2_2.g(this).d(it).k()`. `setupToolbar` calls `A(null)`, `u(showTitle)` and `w(homeAsUp)` on the support action bar. Those names are unclear. From how they are used, they look like the parent-activity lookup, a task stack builder and the action bar setters for title, show-title and home-as-up. I will replace them with `NavUtils.getParentActivityIntent`, `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`, `title = null`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The null check on the parent intent stays, so an activity with no declared parent still does nothing.

`logScreenView` builds its event with the Firebase KTX `Firebase.analytics.logEvent { param(...) }` DSL. The Fragment helper is moving to `FirebaseAnalytics.getInstance(context).logEvent(name, bundleOf(...))`, so I will use the same form here. That keeps both helpers on one dependency surface and lets the `com.google.firebase.ktx` imports go. The event stays `FirebaseAnalytics.Event.SCREEN_VIEW`. SCREEN_NAME stays the passed name, and SCREEN_CLASS stays the runtime `simpleClassName`, so each subclass still reports its own name. Passing `this` as the Context is fine because the receiver is an Activity.

`R` currently comes from `app.resources.R`. `onBackPressedWithTransition` takes its default `R.anim.slide_out_bottom` from that import, so switching to `com.teltanix.driver.R` only works if that animation exists in the driver module's resources. I still need to check that, along with any other `R` references lower in the file. Callers elsewhere are being moved to import these helpers from new package locations. I should confirm the `logScreenView` and `setupToolbar` signatures that callers rely on stay the same, which they do here.

Tests should cover three things. First, the screen_view bundle carries exactly the screen_name and screen_class keys with the expected values. Second, `restartTask` starts activities only when a parent intent resolves. Third, `setupToolbar` leaves the title null and applies the show-title and home-as-up flags it is given, including the default of true for both.